The presenters get the scheduler that results come back on from m.l.b.a_2.b(). That name is unclear, and nobody reading a presenter can tell which thread view updates land on. Presenters and the interactors they build should plainly deliver results on the Android main thread, named as such. Behaviour should stay the same, with background work still on the io scheduler.

ClosedOrdersPresenter passes m.l.b.a_2.b() as the first scheduler argument in four places: to the BasePresenter super call, and to OrdersInteractor, TradingPurchaseManager and HodlPresenter. The second argument is always Schedulers.io(). From how these classes are used, the first scheduler is probably the observe-on scheduler for delivering results to the view. The readable way to say that is rx.android.schedulers.AndroidSchedulers.mainThread(), from the same rx family as the Schedulers import. So I swap all four references. Schedulers.io() stays as it is.

I could add an import and use the short name. The other files that already import m.l.b.a_2 get AndroidSchedulers as their import instead. Here, and in OpenPositionsPresenter, DemoTradePresenter, OrdersPresenter and WalletHistoryPresenter2, the old name is written out in full, so I write the new one in full too. That keeps the imports untouched. The same swap goes into every presenter and every interactor or manager built in these constructors, WalletSync and ApiRequester included. I still need to check whether anything else in the project uses a_2. I also need to check that a_2.b() really gives the main thread, since a different thread would change behaviour. A check should confirm that view callbacks in this presenter still run on the main thread after a load.